The startup check's default path in InitCheckTask no longer builds or runs against the current Kotlin EncryptionRepository object and the recycle DAO. It should again create the file-count LiveData once and attach the repository's file-count observer, so file-count changes keep reaching the repository.

In its default branch, the task checks whether EncryptionRepository has no allFileCount yet and whether FileUtil.canUseDatabase() allows database access. If so, it fetches a LiveData<Integer> from the recycle DAO and stores it. It then reads the stored value back and, if it is non-null, calls observeForever with the repository's observer. The calls are written as if EncryptionRepository had static members, but it is a Kotlin object. From Java, its members are reached through INSTANCE unless they are marked @JvmStatic. The observer is also a private lazy property, so Java cannot use it, and the old `.getValue()` call named a field Java never sees, since Kotlin stores the Lazy delegate in a field with a different name.

I'll make allFileCountObserver public and call INSTANCE.getAllFileCountObserver(), getAllFileCount() and setAllFileCount(). This keeps the repository idiomatic Kotlin instead of adding @JvmStatic everywhere. The recycle DAO query is now named getDatabase. The name is unclear, and I still need to confirm that it really returns the count LiveData. Because the observer is lazy, every run hands over the same instance. A test should check two things: a second run reuses the stored LiveData rather than querying again, and when the database can't be used and nothing is stored, no observer is attached.